Every implementation of the status-dialog callback doAction names its second parameter differently: type, positiveActionBtn, typeButton, statusIcon, and one even calls the first parameter id. The value is always the index of the dialog button that was pressed, with 0 meaning the positive button. The misleading names, especially "type" sitting next to typeDialog, make the dialog handlers easy to misread. All of them should use one consistent pair of names with no change in behaviour.

In this activity there are four anonymous AidooStatusDialogFragment.OnStatusDialogAction listeners. Each overrides doAction(int typeDialog, int type) and checks type == 0. Depending on the listener, that check retries endAction (with true,false or true,true), calls stopAction, or saves the comment and the encoded travel mileage. In every case "type" actually means the button that was pressed. Because it sits right beside typeDialog, it reads like a second dialog classifier. The same confusion is repeated across the project. TravelFragment calls it positiveActionBtn, SignatureDoSignActivity uses id/typeButton, and BluetoothHelper uses statusIcon, even though its own comment talks about actions closing the dialog. I am settling on typeDialog and button everywhere and renaming each use inside the method bodies to match.

This is purely a rename of parameters and local uses, so the listeners keep the same conditions and calls. I keep each comparison with 0 as it is. Switching to a named constant would be nicer, but it would widen the scope, and the fragment's declaration probably deserves the same renaming, which still needs a look. I also have to update the other implementers: the activities that implement the interface directly, the fragments, and helpers like BluetoothHelper and NavigationDrawerFragment. Some existing comments still say "type 0". They could be reworded later. For testing, compiling proves the signatures still line up, and a quick check that pressing the positive button still triggers each action is enough.